On the teacher task list screen, if the first load fails with a parse or network error, the screen keeps showing its loading state indefinitely and never shows the error. The error state should appear when nothing has loaded yet, so the user can see the failure and retry.

Right now the response handler parses the result and, on success, sets stateView to CONTENT. The catch blocks for JSONException, DataParseException and NetworkException only print the stack trace. Execution then falls through to the code after the try, which (per the existing comment) handles the refresh indicator. Nothing there moves the MultiStateView out of its initial state. So a failed first load probably leaves the user on the loading view with no way to tell something went wrong.

I'll set the view to ERROR in each catch, but only when `loaded` is false. If data was already shown, a failed refresh shouldn't swap good content for an error screen. I'm keeping the three catches separate to match the existing style rather than merging them. The refresh-stop logic after the try stays as it is. A test should feed a malformed response on first load and expect ERROR. It should also feed a failing response after a successful load and expect CONTENT to stay.